The screens compare the server's response code against the bare numbers 200 and 2001, copied into every response handler. We want these checks to read by meaning, success versus a login-expired response, so the codes live in one place. Then a change to either value cannot be missed in some screen.

Right now each handler in this activity tests the LoginBean's code against the literals 200 and 2001. On 200 it saves the user info, broadcasts EDIT_SUCCESS and toasts the message. On 2001 it opens LoginActivity. Any other code just toasts the server message. The "user/editInfo.jsonicon" and "user/editInfo.jsoninfo" cases repeat this exactly, and the same pattern is copied across many other activities that extend BaseActivity. The numbers don't say what they mean, and any change to the protocol would mean hunting down every copy.

I'll use the names SUCCESS and TOKEN. They presumably come from BaseActivity or something it exposes, so the subclasses can use them without qualification. That definition still needs checking, to be sure the values are 200 and 2001 and the comparisons behave the same. I'm keeping the branching as it is and not pulling it into a shared helper, because the success handling differs from screen to screen. A test should show that 200 still saves and broadcasts, and that 2001 still opens login.